Tests that wait on background HTTP calls while the main looper stays still each hand-roll the same wall-clock poll-and-sleep loop. I want one shared wait in the test host that returns whether the condition came true in time, so the tests read cleanly.

Right now NewProcess polls Host.noCallOnItsWay with a 10000 ms deadline, sleeping 10 ms between checks. ConversationTest polls "first text sent and no call on its way" for up to 20000 ms with a 20 ms sleep and asserts inside the loop, which also forces `throws Exception` onto that test. Both loops just wait in real time and never run the main looper. The existing Host.waitUntil takes a description, which suggests it probably fails on its own timeout, and it may drive the looper. That needs a look, and it would not suit NewProcess, which gives up quietly.

I'll add a static helper to Host that takes a BooleanSupplier and a duration in milliseconds. It sleeps 10 ms between checks and returns true once the condition holds, or false after the deadline. Returning a boolean lets NewProcess ignore the result and lets ConversationTest wrap it in assertTrue. An interrupt while sleeping becomes an AssertionError. A condition that is already true returns at once, with no sleep. The ConversationTest assertion pins down the behaviour.